In the guessing game, the last locale in the locale list is never picked when the random-language mode is on. The last champion in the champion list also never comes up, whether the language is random or chosen. Every locale and every champion should be able to appear, so the game covers its full content.

The random draw uses `new Random().nextInt(SoundConstants.locales.length - 1)` to index the locale array and `nextInt(g_2.a.size()-1)` to index the champion list. `nextInt(n)` already returns values from 0 up to n−1, exclusive of n. Subtracting one shrinks the range, so the final element is unreachable. This is a plain off-by-one. The fix is to pass the full length or size, which yields every valid index without going out of bounds. I'm not adding a +1 or a different range helper because the bound `nextInt` takes is already exclusive. The same champion draw appears in both branches, the random-locale one and the chosen-locale one, so both need the correction.

Edge cases: with a single locale, `length - 1` gives zero, and `nextInt(0)` throws. The locale draw sits outside the try, so that exception isn't caught. An empty champion list would still throw, but that throw happens inside the try, which swallows it and repeats the draw. I'm leaving that loop behaviour alone. A test should pin the bound by drawing many times and checking that the last locale and the last champion both appear.